The Quran detail screen's initial load is out of step with the use case it depends on. That use case is now `GetInitialDisplay`, and its `DisplayAction` cases have shorter names such as `UpdateSurahInfo`, `SetScroll` and `FinishPage`. The loading job still refers to the old class and the old case names, so the feature no longer builds. The load should work against the current use case again: title and subtitle, display state, items, scroll position and the finish-page effect should behave as before. The job should also stop pushing a state update of its own before the use case emits anything.

`LoadInitialDataJob.load()` first calls `viewModel.setState(SourceStateUpdate(viewModel))`. It then collects `getInitialDisplayUseCase.execute(param)` and maps each `DisplayAction` case to a reducer or an effect. `UpdateSurahInfoAction` also stores `currentSurah` and `nextSurah` on the view model. `UpdateDisplayItemsAction` stores `lastAyahNumber` and `lastAyahJuz`, which seed load-more. The use case is now `GetInitialDisplay`, its `execute` returns a `Flow<DisplayAction>`, and the case names have lost the `Action` suffix. The view model now exposes `getInitialDisplayUseCase`, `setState` and those mutable fields publicly, and it actually calls `.load()` on the job. So this file only has to follow along.

I'm changing the import to `GetInitialDisplay.DisplayAction` and renaming every `when` branch. The reducer mapping stays the same, and the view-model field assignments stay where they are. I'm also dropping the pre-collection `SourceStateUpdate`. The use case's flow emits a loading action before it touches the repository, so the screen gets its first update from the stream anyway. That makes a separate write from the job redundant, and it means the flow is the only thing deciding state order. One edge case: if `execute` throws, for example on a null param, nothing reaches the state. I should check whether `SourceStateUpdate` is still used anywhere else, or can go. The reducer files for page, data, error and content state need the same type renames.

A test should feed a fake flow carrying each case. It should check three things: the right state change after each action, the four view-model fields set from their actions, and that `FinishPage` sends only `QuranDetailEffect.FinishPage` and leaves the state unchanged. It should also check that nothing is written to the state before the first emission.